When a teacher opens a student's submitted images in the full-screen preview and marks one image wrong, they should still be able to pick another image from the same submission and mark that one wrong too. Today the tests only ever check the first image's status, so nothing confirms that a second rejection works once the first has gone through. I want this flow covered, so a teacher reviewing a multi-image submission is never left unable to reject the rest.

The test class reads the result through a helper that digs into the stored response, under "galaryObj" then "mediaList", and always takes entry 0's "status". That fits the existing cases, which check that the first image becomes REJECTED or stays ACTIVE, but it can't say anything about a second image. I'll turn the helper into one that takes an index. The two existing call sites pass 0 and keep their meaning. This is simpler than writing a second near-copy helper for index 1.

The new test starts like the existing rejection test: it opens Asha's images and waits for entry 0 to become REJECTED. Then comes the tricky part. Once the first status change finishes, the preview's state changes, and if I click too early I'd be testing a half-finished screen. So I wait until the media_list RecyclerView has been laid out and the changeStatusId view has gone to GONE. Only then do I click the imagereview view in row 1. That assumes the laid-out list has at least two children; Asha's submission probably has two images, but I should confirm the fixture.

After selecting the second image I assert that WrongButton isShown(). I use isShown rather than a plain visibility check because a visible button inside a hidden parent would still pass a visibility check, and the teacher couldn't actually tap it. Then I click it, confirm the dialog's positive button, and wait for entry 1's status to become REJECTED. The test must pin down that the button is really reachable and that the second entry's status flips to REJECTED. If it fails, the preview's code probably needs a look.